When the GPS signal turns weak during a run, the app only updates its accuracy level. Nothing tells the voice prompts that the signal has dropped, or what level it dropped from. The service also has two native routines for posting a level with no Java body: one that can force a repost even when the level has not changed, and one for the weak-signal case. We want a clear "signal is weak" notice whenever a low level is posted, carrying the previous level. We also want a level to be re-announceable on demand, so runners hear when tracking degrades.

Today `onEventMainThread` records the event time and count. It then reads the fix accuracy and classifies it inline: 20 m or better is `highAccuracy`, within `getGpsThres()` is `mediumAccuracy`, and anything worse is `lowAccuracy`. The result goes to the one-argument `a(state)`, which posts `BeeAppEventAccuracyLevel` only when the state differs from `sportState`. The two-argument `a(state, ignoreCheck)` and `b(state)` are declared native and have no Java body, so nothing signals a drop into low accuracy, and nothing can force a repost.

I am giving `a(state, ignoreCheck)` a real body that posts when `ignoreCheck` is true or the level has changed. The one-argument version goes away. Before `sportState` is overwritten, the method calls `b(state)`. The order matters because `b` posts `BeeAppEventAccuracyLevelLow(state, sportState)` when the state is `lowAccuracy`, and it must carry the level being left, not the new one. I keep the low notice inside the posting path rather than in the classifier. That way it follows the same dedup rule and fires on a transition into low or on a forced repost, not on every weak fix.

The classification moves out of the handler into a task run through `Observable.create(new BeeLocationEventService$1(this, event))` with a `LoggingSubscriber<Void>`. The point is that an exception in the classifier is logged instead of breaking the event handler. The task is a separate class, so it needs the static `access$2000(service, state)` to reach the private method. That accessor always passes `false`. I need to check that the task keeps the same 20 m and `getGpsThres()` bounds, and whether anything calls the forcing path. There is no scheduler on the subscription, so it probably still runs on the main thread. The `BeeSportConfigModel` import is no longer needed here.

There are a few edge cases. A forced repost while already low sends a low notice whose previous level is also low. A move from medium to high sends only the level event. Tests should check these cases. High to low should post both events, with high as the previous level. Low followed by low, without forcing, should post nothing. A forced repost should post even when the level is unchanged.